Deleting mail from the server keeps going even when the connection attempt fails, so the list and status show a deletion that never happened. Removing entries from the local saved-mail list can also drop table rows before the save file is written, and a failed read of that file fails with no message. The list shown should match what actually happened.

In the server-delete path of DaldaVoDele, I call super.doConnection(false) inside the try block and ignore its result. After a refused login, the code still clears the text areas, removes the selected rows from _model and writes a remaining-count message into sb. doConnection now returns a boolean that is false when it gives up, so I can test it before the try and return early. I also clear sb right there, before the try, instead of inside it. That way the StringBuilder is clean before anything appends to it, whichever path follows.

The local-cache delete has the same kind of bug. The loop removes each index from list and also from _model at once, and only then is the array written back. If that write fails and we return, the table has lost rows that are still in the file. I'll keep the list removals in the loop and move the _model.removeRow calls to after the save succeeds. The rows[i] - i offset still applies because the rows come out in ascending order. When objectReader throws, I'll log it through printLog rather than returning silently. A test should check that a refused connection leaves the table rows unchanged, and that a failed save keeps them too.